The home screen fragments (index, mark, my-info) are handed out as one cached instance that outlives the fragment's own destruction. When the home screen is rebuilt, callers get back a destroyed fragment. Each new home screen should get a fresh, working fragment.

IndexFragment.getInstance is synchronized and keeps a static mFragment. It creates the fragment only when mFragment is null and otherwise returns the cached one, so the paging state and list survive between calls. Nothing ever clears that field. After onDestroy runs, which today only stops recommendView's playback, the static still holds the dead fragment. The next home screen reuses a destroyed instance, and that instance keeps its views and its old activity reachable. The fix is to clear the static in onDestroy.

I guard the clear with mFragment == this. If a newer instance has already been stored by the time an older one is destroyed, the newer cached one is left alone. I keep the singleton instead of always creating a fresh fragment because sharing state within one home screen is intended. I update the javadoc to say the instance is dropped in onDestroy. MarkFragment has no onDestroy yet, so it needs one that calls super and then clears its static. MyinfoFragment clears its static after it unregisters its receivers. A test should destroy the fragment and check that getInstance then returns a different instance. It should also check that destroying a stale instance does not clear a newer cached one.